The message-handling code and its tests still depend on the error and ad-event types from the external com.google.ads.interactivemedia.v3.api package. We want them to use the project's own API types under app.api instead, so our internals stop leaning on the vendor package for basic error and event vocabulary. The error-type and error-code enums should be reachable by their new names, ErrorType and ErrorCode, on app.api.AdError. The test for the gmsg web view client should compile and assert the same behaviour against these types, with the same error types, codes and messages.

Today GmsgWebViewClientTest imports AdError and AdEvent.AdEventType from the vendor IMA package, and its assertions compare recorded calls against AdError.AdErrorType.LOAD, AdError.AdErrorType.PLAY and AdError.AdErrorCode.INTERNAL_ERROR. The client under test, GmsgWebViewClient, builds exactly these values when it reports a missing-cue-points load error, an invalid companion slot, or an ad playback error (message case 29 is typed PLAY). Because the client is moving to app.api.AdError with nested ErrorType and ErrorCode enums, plus app.api.AdEventApi.AdEventType and app.api.CompanionSlot, the test has to follow. Otherwise the equality checks compare enums from two unrelated classes and fail, or the file does not compile at all.

I could keep the old nested names, AdErrorType and AdErrorCode, on the new class to shrink the edit. But the new AdError already exposes ErrorType and ErrorCode, and VideoMessageHandler and ImaPiecesTest use those names too. A rename everywhere is cleaner than compatibility aliases that would keep the two vocabularies mixed. AdEventType keeps its simple name and only moves under AdEventApi, so its uses in the test body stay as they are.

What must not drift is behaviour. The first test still expects onAdsLoaded with cue points 0 and 30.5. It expects onError with LOAD, INTERNAL_ERROR and "adsLoaded message did not contain cue points.", then onErrorWithCode with LOAD, 1005 and "No ads Caused by: VAST empty", then onStreamInitialized. The ads-manager test still expects onErrorWithCode with PLAY, 400 and "Playback failed" as its fifth call. The companion test still expects the invalid-slot error first. Only the enum owners change in these assertions. Messages, codes and call order stay the same, so the test goes on pinning down error typing (LOAD vs PLAY) and message formatting.

Other places still need a look. ExoVideoPlayer still imports ImaSdkFactory from the vendor package while switching its listener to AdEventApi.AdEventListener, so the migration is partial. The AdEvent class the test casts to may be a project type distinct from AdEventApi; I should confirm which class that cast names before relying on it. Any other code that refers to AdErrorType or AdErrorCode will also need the new names.